The per-frame time step that ScreenManager hands to screens, overlays and layers goes through a method named handleCommand. The same name is used for commands, and overrides name the argument command, keyCode or yOffset. The step should be named for what it is, an elapsed-time update, so that readers and subclass authors stop confusing it with command handling.

In the run step, ScreenManager calls handleCommand(elapsed) on the top screen, but only while alertAnimation is not running. If that call returns false, it pops the screen and resets layerCount. It also calls handleCommand(elapsed) on the overlay, if there is one, and on every non-null layer from the top down. Component defines handleCommand(int command) returning false. Subclasses override it to advance sliders, scrollers and repeat counters, and their parameter names (yOffset, keyCode, command) mislead. I am renaming the method to update(int elapsed) across the hierarchy. An overload or a delegating alias would keep two names in play and risk overrides that silently stop being called.

Every override must change together. That covers AlertScreen, InputField, ScrollingLabel, SoftBar, ContainerComponent, ScrollList, VerticalListBox, VideoItem and ToggleButton, including their super calls and the forwarding to children and selected cells. If an override without @Override or a super call is missed, it compiles as a dead method and gets no ticks, so the rest of the project still needs a search for leftover handleCommand callers. The semantics, including which return values matter, stay the same. ToggleButtonTest and ScrollingLabelTest should call update and keep the same assertions, for example the events fired and the scroll offset.